In the all-channels list, a failed or malformed page load leaves the "loading more" row on screen, and paging stays stuck. Pull-to-refresh also hides its spinner immediately instead of while the reload runs. Both should behave as expected: loading clears on failure, and the spinner shows during refresh.

When the channel response comes back with success false, the handler only shows a snackbar with the error_messages text. When parsing throws a JSONException, it only prints the stack trace. In both cases the adapter keeps its loading footer and its loading flag stays set. That probably blocks further load-more requests, so the list looks frozen. The fix is to call adapter.dismissLoading() and adapter.setLoading(false) on both failure paths. This mirrors what ChannelFragment and FollowingFragment are getting, so the fragments stay consistent.

In onRefresh, swipe.setRefreshing(false) runs before channels.clear() and the reload, so the spinner vanishes at once. I'll set it to true. The success path then has to stop it, and I should check that it does. I should also check whether the error paths clear the spinner, because otherwise it could spin forever after a failed reload. A test should cover a failed load-more and a malformed load-more, both ending with no loading row and loading false, and a refresh that shows the spinner until the reply arrives.